The code that ends the startup notice banner is written out by hand in three places: after the eight-second timeout, on a tap, and when the state or scrolling means the banner should go away. The tap path hides the closing inside a helper that also opens the link, so it is hard to see that every path ends the banner the same way. Separately, the touch handler takes a pointer count that it never uses. Please tidy this up without changing behaviour: one tap still opens one page and ends the notice, and touch handling is unchanged.

Right now the banner logic has three exits. When `bannerShowing` has run for 8000 ms past `holdStart`, the code sets `bannerShowing = false`, `bannerDone = true` and `forceRedraw = true` inline. At the end of the state switch, when neither the state-0/skipBanner condition nor the top-bar/scroll condition keeps the banner, it sets the same three fields again. A tap inside the box calls `handleBannerTap`, which opens the URL and then sets those same three fields. So the closing logic lives in three places, and its name ties it to the tap case only.

I want a single `closeBanner()` that does only the three assignments. All three exits call it. At the tap site I call `openUrl(infoLines[msgIndex + 1])` directly and then `closeBanner()`, so the order stays the same: open first, then close. I'm splitting it this way rather than keeping the helper and adding a second one for closing, because a helper that only closes fits all three callers. The "one tap, one page" note moves into the comment at the tap site, where the reason for closing right after opening matters. The existing remark that msgIndex + 1 must be below 20 stays. Once the tap closes the banner, `bannerDone` stops further taps from reaching this block. A later tap therefore cannot open a second page.

The second cleanup is in the touch path. `onTouchEvent`-style code sets `actCount` to 1, overwrites it with `pointerTracker.getPointerCount()` in the multi-touch branch, and passes it into `handleTouch` as `pointerCount`. That method never reads it. I'll drop the parameter, the local and the getPointerCount call. I'll leave the retry loop alone: four attempts 25 ms apart, then drop. If `getPointerCount` had side effects, removing the call would matter, so I should check `pointerTracker` for that. It is probably a plain getter. I also need to confirm nothing else calls `handleTouch` with four arguments. The method is private, so only this file needs checking.

Tests should pin down the following. The banner closes after 8 s and `forceRedraw` becomes true. A tap inside the box opens exactly `infoLines[msgIndex + 1]` once and leaves `bannerDone` true. A second tap opens nothing. Leaving state -10399 with skipBanner set closes the banner, while state 0 without skipBanner keeps it. Multi-touch events still reach `handleTouch` with the same slot and coordinates as before.